The API model classes for the stories app do not agree on how they mark their JSON fields. Receipt uses JsonField and JsonName from a serialization package, other models use Expose and SerializedName from tl or json packages, and some mix the two. The requests and responses are serialized with Gson, so these wrapper annotations either do nothing or depend on a separate layer. Every API model should declare its JSON keys and exposure with the annotations Gson itself reads, so that the field names on the wire, such as "captchaResponse" and "missing", are honoured the same way everywhere.

Today Receipt marks each constructor property with JsonField and a JsonName carrying the wire key. The keys match the property names, from "purchaseDate" through "store". The other models use a mix of tl.Expose, tl.SerializedName, json.SerializedName and serialization.JsonName or serialization.SerializedName. Since the project already uses Gson directly, RedeemPrizeNoCurrencyResponse builds a Gson and a JsonParser, the cleanest fix is to put com.google.gson.annotations.Expose and SerializedName straight onto the fields. Keeping the wrappers would leave two vocabularies side by side, and whether the wrappers are read at all is unclear.

In Receipt the swap is one to one. JsonField becomes Expose, and JsonName becomes SerializedName with the same string, so no key changes. I leave the defaults alone: purchaseDate stays a nullable Long defaulting to null, while nextCheck and scanDate default to 0, as the doc comment says. One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field that relies on Expose must carry it. The unannotated fields in RedeemPrizeRequest, such as prizeId, locale and captchaType, would then drop out, so I need to look at how that class is serialized. GameDetailsRequest still imports tl.Localized, so the tl package can't be removed entirely yet.

A test should round-trip a Receipt through Gson and assert that each key appears under its expected name. It should check that purchaseDate stays null when absent, that nextCheck and scanDate read as 0, and that earnedCurrencies comes back as a map. It should also confirm that RedeemPrizeRequest writes captchaToken under "captchaResponse", and that RedeemPrizeNoCurrencyResponse fills missingCurrencies from "missing".